The login and registration tests drive users through the flow, but they barely check what each screen shows. The user id step and the TAN step are never captured or read, so a missing caption, consent label or headline would still pass. The same gap exists for the arrow and info icons on the country and language step, and for the legend explaining the terms' "*". I want these tests to confirm that those words and icons actually appear, and to save a snapshot of each of these screens. That way a regression in layouts or resources fails a test instead of reaching users.

Today `aWrongTanIsRefusedAndTheSentOneSignsIn` calls `StartPath.enterUserId` and then goes straight to typing a wrong TAN. The test that logs out and back in hands the whole sign-in to `StartPath.signIn(login)` and follows to `MainActivity`. Neither test stops to look at the user id screen or the TAN screen. The locale step already checks its headline and row texts, but it says nothing about the arrows beside the rows or the hint's icon. The terms step checks that Register starts disabled, but it does not check the legend for the mandatory "*". So a broken string reference or a drawable that fails to load would go unnoticed.

I'll add one private helper in this test class that both login paths share. It waits until the texts include `login_caption` and the consent checkbox title `verification_terms_popup_chekbox_title`, saves the screen as "login-user-id", and asserts the same words. Then it enters the user id through `StartPath.enterUserId`. After that it waits for `verification_title` and `login_tan_not_received_headline`, saves "login-tan", and asserts again. The explicit assertion after `settle` matters because `settle` probably only waits and does not fail by itself. The assertion message dumps `StartPath.texts`, so a failure shows what was actually on screen. Saving the snapshot before asserting means the image exists even when the check fails, which helps when diagnosing it.

In the logout test, `signIn` hides the steps I want to read, so I'll spell them out. The test calls the helper with `StartPath.USER`, then `StartPath.enterTan(login, StartPath.tan())`, then follows `StartPath.afterTan(login)` to `MainActivity`. I'm assuming `signIn` does roughly these three things in this order. That still needs a look in `StartPath`, so that the rewritten path reaches the same place. The wrong-TAN test keeps its off-by-one TAN built from `StartPath.tan(user)`. Only the user id entry moves into the helper. I could have added the reads inside `StartPath.signIn` instead. But that would put assertions and snapshots into every caller of a shared navigation helper, and the checks belong to the login job being tested.

On the locale step, I'll check that `iv_arrow_country`, `iv_arrow_language` and `device_locale_info_icon_view` each have a non-null `drawable`. I'll use `getResourceEntryName` as the message so a failure names the view. `findViewById` with `!!` also fails loudly if an id disappears from the layout. A non-null drawable is a modest check: it shows the icon resolved, not that it looks right. The snapshot covers the look.

On the terms step, I'll assert that `agreements_mandatory` is among the texts once Register is shown and the term boxes exist. I'll save "registration-terms" before the boxes are ticked, so the snapshot shows the initial state with Register disabled.

Alongside this, the start-screen test reads the onboarding welcome's headline and copy. The legal screen checks that the app version number directly follows its caption and saves a "legal" snapshot. The tests should pin down that each named string is present on its step, that the three icons have drawables, and that both login paths still reach `MainActivity` after the expanded steps. The wait budgets of 20 and 10 settle rounds match the ones used nearby.